The record detail screen (the report card view and the delete-confirmation dialog) labels many of its local values with the wrong types, so they disagree with what the layout, text and modifier helpers actually take and return. This makes the code misleading and out of step with the other screens that use the same helpers. The summary line's alignment may also be dropped, because the text helper only honours alignment passed as its proper alignment type. The screen should declare the same types the shared helpers use, with no other change to layout, spacing or text.

This screen's composable body declares its locals with types that do not match the values they hold. `Keys.RECORD_KEY` is typed as a `RestartKey`. `Coroutines.defaultStyle` is held as a `TextStyle`, although it is used as a modifier and passed to `Layout2.materialize`. The spacing objects built from `8.0f` or `12.0f` plus an `ErrorReporter` are called `Padding`. The results of `IconDefaults.rememberIcon` and `RememberHelper.rememberPair` are typed `CanvasDrawScope` and `Pair`. Every `composer.currentCompositionContext()` result is held as a `CompositionContext`. The labeled image goes through `CollectionUtils.showLabeledImage`, and the summary chip gets its alignment as `new Tint(3)`.

The sibling screens already settle what these values are. The guide screen builds `SpacedArrangement(10.0F, new ErrorReporter(...))` for its columns and holds `Coroutines.style` as a `FillElement`. The about page and radar UI hold their fill modifiers as `FillElement` and pass alignment as `new TextAlign(3)`. `AppUtils.showTextChip` now checks `textAlign instanceof TextAlign` and otherwise uses 0. So the mislabels here are not just cosmetic. If `Tint` is not the alignment type, and it probably is not, the summary text's requested alignment of 3 silently falls back to 0.

I will retype each local to what its source actually produces. `NodeFactory` goes on the record key. `FillElement` goes on the default style. `SpacedArrangement` goes on the spacing arguments. `ColumnMeasurePolicy` and `RowMeasurePolicy` go on the results of `rememberIcon` and `rememberPair`, matching the column and row layouts they drive. `CompositionLocalMap` goes on the locals read from the composer, and `TextAlign(3)` goes on the summary chip. `showLabeledImage` is called through `CanvasHelpers`, where it belongs. I am leaving the variable names themselves (`textStyle`, `canvasDrawScope`, `padding`, `rememberPair`) alone for now. Renaming them too would be tidier, but it widens the edit across a long body full of group bookkeeping, and a wrong rename there costs more than it gains. A cast or wrapper would keep the old types at the call sites, but that would keep the mismatch and leave the alignment problem in place, so I am fixing the declared types directly.

The numeric arguments stay exactly as they are: the `8.0f` and `12.0f` spacings, the `16.0f` padding, the `420.0f` size cap, the colour longs, the font sizes and the `$changed` bitmasks like 384, 3120 and 176. So does the group sequencing around `startReplaceableGroup`, `endReplaceableGroup`, `startDefaults` and the `inserting` branch. The comments about node setup order only make sense if that order is untouched. The delete dialog's two chips pass `null` alignment and already hit the fallback, so they are unaffected.

Other places need the same treatment. Any remaining caller that passes `Tint`, `Padding` or the old alignment class into the text or layout helpers would hit the same silent fallback, so a project-wide search for those types is worth doing. The `AlignmentLambda` to `ErrorReporter` swap in the guide screen shows the same spacing constructor being straightened out elsewhere. Whether `CollectionUtils.showLabeledImage` still has other callers also needs a look.

A test should render the report card with `permissionState` true and check that the summary text comes out with alignment 3 rather than 0. It should also check that the column and row spacings still come out at 8 and 12, so the retyping provably changes no layout. Compiling the module is itself a check that every retyped local matches its helper's real signature.